The PPT reader has several reliability problems. Audio listening time is lost when the learner opens a page's questions while audio plays, and it can be reported twice when pages change. A model archive that fails to unzip is still opened, and its half-extracted files stay on disk. The popup audio dialog leaves its player running after it closes. Pausing the activity stops more playback than it should when playback is meant to resume. On older Android versions, fullscreen does not hide the system bars. Each case should behave correctly, and the learner should see a clear message when a model fails to unzip.

I start with audio reporting. `didScrollToPage` already calls `completedPptAudio()` before `stopPlay()`. The comment says why: `stop(true)` leaves the player idle and the listener never reports that state. The question button on `ivQuestion`/`tvQuestion` calls `stopPlay()` directly, so the listening time for the current page is dropped whenever a learner opens questions mid-playback. I add the same guard there. While `isPlayering` is true I clear the flag, then report. Clearing the flag first matters in both places. Otherwise a later path, such as a scroll right after the question click, probably sees the flag still set and posts the same session a second time.

`didScrollToPage` has a second problem. It runs on a WebView thread, yet it compares `pageIndex` with `mCurrentPage` there, while `mCurrentPage` is written inside the posted runnable on the main thread. Two quick scroll callbacks can both pass the check before either runnable runs, or one can read a stale value. I move the equality check into the `handler.post` block, after the `isFinishing()` check, so the read and the write of `mCurrentPage` both happen on the main thread. Posting a runnable that only returns early is cheap, so I see no reason to keep the off-thread shortcut. I update the doc comment to match.

For the model archive, the catch around `ZipUtils.upZipFileWithPassword` only prints the stack trace. The code then logs success and goes on to open whatever was extracted. The surrounding block already uses a `label` and a `message` variable for failures. I use that path: I delete the partial directory with `FileUtils.deleteDirectory(unzipFilePath)`, set a message telling the user to download again, and `break label`. Removing the directory matters. If a half-extracted folder stays, a later check for an existing directory would probably skip unzipping and open broken content. I still need to confirm that the code after the label shows `message` the way the other failure branches expect.

In the audio dialog, the dismiss listener calls `popAudio.autoStop()` but never releases the ExoPlayer. I capture `audioPlayer` in a final local, `dialogPlayer`, before I register the listener, and release that local on dismiss. If I read the field at dismiss time instead, a player created later and stored in the same field could be released by mistake. I should check that `onDestroy` does not also release the same instance after the dialog has closed. Its existing null-out of `audioDialog` probably covers the dismiss call but not the player.

In the pause path, `shouldRePlay` is computed and then `stopPlay()` runs either way. When playback is meant to resume, I call `stopVideo()` instead. My guess is that `stopPlay()` tears down more state than a resumable pause should, but I need to look at `stopVideo` to confirm what it keeps. When no resume is expected, `stopPlay()` stays.

Last, the legacy fullscreen branch for API levels above 11 and below 19 passes `View.GONE` to `setSystemUiVisibility`. That is a visibility constant, not a system UI flag. I replace it with `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`. Tests should pin down four things: opening questions during playback reports audio exactly once; repeated same-page callbacks cause no reset; a corrupt archive leaves no extracted directory and shows the message; and dismissing the dialog releases only the dialog's player.